In OrthogonalEdgeRouterTest, the recording LabelAssigner is held in a field named ASSIGNER. Upper-case names with underscores are meant for static final constants. This field is per-instance: it captures the instance's `calls` StringBuilder and is rebuilt for every test. The name tells readers it is shared, immutable state, which it is not. I want the field to have an ordinary instance-field name, in line with the other fields in the class, so the test reads honestly. The behaviour of the tests and every assertion must stay exactly as they are.

The test class keeps a `calls` StringBuilder and an anonymous LabelAssigner. Each of the assigner's methods appends a word to `calls`, such as "prepare " in `prepare`. That field is declared `private final LabelAssigner ASSIGNER`, with no `static`. So each test instance gets its own assigner bound to its own `calls`. The comment above it says the caller hands the assigner in and here it only records the calls. That is the role of a per-test collaborator, not of a constant.

The name is the problem. Upper snake case is the Java convention for static final constants. A reader seeing `ASSIGNER` would assume one shared, stateless object. In fact it is tied to mutable per-instance state, and that is the very state the first test checks with `assertEquals("prepare assign BOTTOM ", calls.toString())`. Someone tidying up might take the name at its word and make the field static. Then `calls` would have to become static too, or the assigner could no longer reach it. Either way, recorded calls could leak between tests. The name invites exactly that mistake.

I could instead make the declaration match the name, with a static assigner and a static `calls` that is reset in a setup method. That adds shared mutable state and ordering risk for no gain, and JUnit already gives isolation by creating a fresh instance per test. Renaming the field to lower camel case, `assigner`, is the smaller and truer fix. It fits the neighbouring instance fields, which are already lower camel case: `calls`, `box`, `space`, `selector`, `graph` and `e`.

The rename has to reach every use in the file. The assigner is passed to `OrthogonalEdgeRouter.routeEdges` in these tests:
- the middle-of-segment example
- the obstacle slide
- the no-free-spot case
- the two tests that build their own RoutingContext from RoutingOptions and RoutingGraphData
- the preset SegmentLayout case
- `edgesWithoutLabelDataAreSkipped`

That last test also passes it to `applyLabelPlacements`. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'll still search the class afterwards for any leftover `ASSIGNER` I might have missed, for example in a helper method.

The edge cases here are only compile-level. A missed reference would fail the build rather than fail silently. Since the field stays `private final` and keeps the same initializer, nothing changes at runtime: the same anonymous class, the same appended strings and the same per-instance binding to `calls`.

No new test is needed, because this is purely a naming change. The existing tests are the check. They should compile and pass unchanged, including:
- the exact recorded sequence "prepare assign BOTTOM "
- the box X of -20.0
- the obstacle rectangles such as 119, -6, 47, 42 and 91.5, -6, 47, 42
- the obstacle count of 3 in the two-label case
- the counts of 0 obstacles and 2 nodes in the skipped-data test

If any of these shifts, something other than a rename has happened, and I need to find out what before going further.